Playback on a media server is not reported properly. A playback session queues its play, pause, seek and stop events, but nothing ever sends them, so the server never learns where the user is or that playback ended. The session also no longer fits the server API and the playback manager it works with. It uses outdated item and session identifiers, and it locks on a name the manager does not provide. Queued events should reach the server in the order they happen, and some sessions should be able to survive when another playback starts.

Right now the constructor launches a coroutine on host.scope that makes one best-effort stopPlayback call, with position 0 and stopped set to true, and then finishes. sendCommand keeps putting events into the unlimited commands channel, but nothing reads them, so progress and the final STOP are never sent. stop() queues STOP and closes the channel while synchronized on host.mutex, but the manager's guard is named lock. The provider is typed as a bare Identifiable, while the manager now restarts playback through playback.provider.play(playback.session, ...). Both stop and progress reports need the user session passed in. So I am retyping provider to AuthorizedApiBase, passing session to stopPlayback, and switching to item.itemId and playback.playSessionId.

I want to drain the channel in that same coroutine, right after the initial stop call, with a for loop over commands. That keeps the initial stop and every later report strictly in order. Launching one coroutine per command would let reports overtake each other. Each report gets its own try/catch on ServerException, so a single failed request does not end the loop. Because stop() closes the channel only after STOP is queued, and does both under the lock, the loop still delivers STOP and then ends cleanly. Other exceptions, including cancellation, still end the loop, which is acceptable. The fields I read from each event (type.state, positionMs, isPaused) probably need a look on ServerPlaybackEvent.

The manager replaces sessions that are not retained when a new one starts, so I am adding a retained flag that defaults to false. A test should pin down four things: the initial stop goes out before any report, queued events are reported in queue order, a failing report does not block the ones after it, and the loop ends once stop() has sent STOP.